Tests that need to read or write the database outside the main thread each borrow a helper from some feature's fixtures. The rules tests (payment methods, discounts, taxes and costs, fixed-price promos) use the shift fixtures' helper, and the people tests use their own copy. So unrelated test classes depend on one another, and the same logic lives in more than one place. I want one shared way, in the common test support, for any test to run a database call and get its result. The fixture-specific copies should go, so that new tests, such as the upcoming shift income ones, do not add another.

Right now the rules tests call `ShiftFixtures.disk(...)` to fetch saved payment methods, discounts and tax/additional-cost rows, and to run a raw `SimpleSQLiteQuery` against `promo_fixed_price` with a cursor. `ShiftTest` uses the same helper, and `EmployeeTest` statically imports a separate `PeopleFixtures.io`. Judging by how they are used, both probably do the same job: run a lambda where Room allows database access and hand back its typed result. Tests that only write return `null` from the lambda. Having the rules tests reach into shift fixtures for plumbing is accidental coupling, and the second copy means the two could drift apart.

The fix is to move this into `TestSupport`, which already owns `db()`, `reset()`, `settle()` and `context()`, under the name `onDisk`. Then I point every caller at it: the rules tests, `ShiftTest` (including `activeShift()` and the seeding blocks that return `null`), `EmployeeTest` through a static import, and the new unrecapped-income test that seeds roles and employees. I am not extracting a fresh base class or keeping the fixture methods as thin delegates, because one static utility next to `db()` is the smallest change and leaves no second path to maintain. Once nothing calls them, the old `disk` and `io` should be deleted. Other test files may still use them, so I still need to check.

The helper's signature matters. It has to stay generic, so callers keep inferring `List<?>`, `String`, `Shift`, `ShiftEmployee` or `Employee` without casts. It also has to accept lambdas that return `null` for write-only work. If it throws checked exceptions, callers like `byName` that do not declare them would break, so it should behave like the helpers it replaces. No assertions change: the existing tests passing unchanged against the shared helper is the check that it behaves the same.